The order history view model no longer lines up with the code around it. Its navigation events still use old argument names: the Home flags, the restaurant-list event, and the replay-tracking event whose name and shape have since changed. Reordering still builds its cart the generic way, not through the reorder-specific path that reports failures to the screen. Delivery coordinates and requested times are also converted by hand in two places. I want the view model to build and behave the same for users: same destinations, same reorder flow, plus proper reorder error reporting.

Today the view model turns a previous order into a reorder in a few steps. It reads the shared legacy order manager's requested time and maps it with `it.time`. It builds a `Coordinates` from the customer address's latitude and longitude. It then feeds the restaurant-with-menu stream into `orderManager.createCart`. The navigation relay receives `Home(isSearching = false, scrollToStart = false)` from four places: pickup-unavailable "view all", items-unavailable "view restaurants", the empty-messages branch when there is no cart, and the restaurant-unavailable acknowledgement. It also receives `RestaurantList(restaurant = …, isDirectOrder = true)` and `ReplayTracking(recording, speed)`. Those argument names and the replay event no longer match what `OrderHistoryNavigation` expects, so this is mostly a matter of catching up.

For the navigation I keep the same values and only change the names. Every Home emission becomes `shouldPlayTransition = false, shouldScrollOrderHistory = false`. The restaurant list becomes `restaurantSummary = restaurant, shouldRestartOnAddMore = true`. The replay event is now `OrderTrackerReplay`, and it takes an extra leading string before the recording and playback speed. Its meaning is unclear to me. It is probably an order identifier, and a replay built from a recorded JSON session has no real order behind it, so I pass an empty string. I should check how the tracker screen treats an empty value there before relying on it.

For the cart I want the reorder-specific creation rather than `createCart`. `ReorderCartLoader` already wraps `createReorderCart`, converts the result to an RxJava 2 observable, and attaches `ReorderErrorHandler` through `doOnError`. So the switchMap becomes `ReorderCartLoader(this)(it)`. I could call `createReorderCart` inline, but the loader already holds the interop and error wiring, and duplicating that here would spread the same logic across two places. The loader reads `viewModel.orderManager`, and the error handler probably needs `network`. Both are private constructor properties today, so I relax them to `internal`, which keeps them inside the module. In the loader itself I switch to `RxJavaInterop.toV2Observable(...)` and `SkipApi.getApi()`.

The two hand-written conversions, in the reorder switchMapSingle and in the restaurant availability check, move to `CreateDeliveryAddressCoordinatesMapper` and `CreateDeliveryAddressRequestedTimeMapper`. That keeps both call sites producing identical values. The mappers must yield exactly what `Coordinates(latitude, longitude)` and `time.time` produced, or the downstream requests change shape. That needs a look.

Some edge cases stay as they are. The requested time is still mapped inside the Option, so a missing time stays `None`. The coordinates still call `.get()` and throw when no customer address is set, as the existing comment says. The clear-cart calls around each Home emission stay in place. One thing needs checking: the loader's comment says the error still reaches downstream subscribers after the relays fire. The stream is subscribed straight into `reorderCart`, so I need to confirm how that subscriber handles an error terminal event.

Tests should pin down several things. Each of the four Home paths emits both flags false, and the cart is cleared where it is today. The reorder-restaurant path emits `RestaurantList` with `shouldRestartOnAddMore` true and the right summary. Replay emits `OrderTrackerReplay` carrying the given recording and speed, and emits nothing when either is absent. The reorder cart comes from `createReorderCart`, with the error handler firing on failure. The requested-time and coordinate values reaching the restaurant service equal what the old inline conversions produced.